The dashboard view model holds state for categories, recent payments, payouts and the summary chart, but the screen has no way to start any of those loads. The summary state is also untyped, so the chart can't read its data cleanly. The UI needs simple calls that load the dashboard and stop when the view model is cleared.

Right now DashboardViewModel only declares observable states: categoriesState, recentPaymentsState, balanceState and an untyped summaryState of UiState<*>. The loading logic lives elsewhere as suspend code. getPayoutDetail sets balanceState and bumps refreshCount. PaymentFailuresLoader.load fills categoriesState through CategoryListUpdater. RecentPaymentsLoader updates recentPaymentsState. Nothing in the view model launches them, so a caller would need its own coroutine scope. PaymentSummaryMapper now writes a TransactionChartData through getChartDataState, so the summary state has to become a chartDataState typed UiState<TransactionChartData>. That lets the chart consume the result without a cast.

I could let the composable launch these loaders from its own scope, but then requests follow the composition, not the view model. I'll expose small functions that launch each loader on viewModelScope instead. That matches the existing note that requests are cancelled when the ViewModel is cleared. Each call returns its Job so callers can cancel or join it if needed. Repeated calls can overlap, and the last one to finish sets the state.

refreshCount and repository are used by the loaders. I probably need to check that the view model still provides both. Tests should check three things. balanceState goes Loading, then Success or Error. refreshCount rises only when apiCall returns rather than throws. Work stops once the view model is cleared.